Logging out from the Mine screen does not fully end the session. The stored session cookie survives, so the next app launch goes straight to the main screen rather than the login screen. Logging out should clear the cookie so a fresh launch requires signing in again.

Today the tv_exit branch in MineFragment sends the "LOGINLOUT" broadcast, starts LoginActivity and finishes the host activity. Listeners on that broadcast probably clear the cached login info, since the existing test checks that the "USER_LOGIN_INFO" entry is gone. Nothing here touches the "Set-Cookie" value kept in SharedCacheUtils, though. My guess is that the startup path treats a saved cookie as proof of a live session, so that stale cookie sends the user past login. I'll blank the cookie by writing an empty string with putString, just before the broadcast goes out. That keeps the existing ordering, where state is cleared before LoginActivity starts. It also means a listener firing on the broadcast already sees the cookie gone.

Writing "" is better than removing the key. The startup check probably reads the value with getString and compares it against empty, though I still need to confirm that the empty case does count as logged out. The test should extend the logout scenario in MainTest. Along with the current checks that the activity is finishing and the login info is null, it should assert that getString("Set-Cookie") returns "".